The lazy-loading fragment base class names its visibility and pause hooks onFragmentStartLazy2, onFragmentStopLazy2 and onPauseLazy2. The trailing "2" is confusing. It doesn't match the log messages inside those hooks, which already say onFragmentStartLazy, onFragmentStopLazy and onPauseLazy, and it isn't what subclass authors expect to override. Please rename the hooks to onFragmentStartLazy, onFragmentStopLazy and onPauseLazy. Subclasses should override them under those names, and the fragment's start/stop/pause behaviour should stay exactly as it is now. Update the field documentation that mentions the old names too.

Today LazyFragment has three protected hooks, onFragmentStartLazy2, onFragmentStopLazy2 and onPauseLazy2. Each one only writes a Logger line, and that line already uses the name without the "2". onPause calls onPauseLazy2 when loaded is true. onStart calls the start hook when loaded is true, started is false and getUserVisibleHint() is true, and it sets started first. onStop does the mirror image for the stop hook. setUserVisibleHint calls start or stop when loaded is true, getContentView() is not null and started differs from isVisibleToUser. None of these conditions change; only the names the hooks are called under do. I also need to fix the javadoc on the started field, which names the old hooks.

The obvious alternative is to add the unsuffixed names and keep the "2" versions as forwarding aliases. I'm choosing a straight rename because the base class is the only place that calls these hooks, and the request is for one clear set of names. There is a real risk, though. BaseLazyFragment may already declare methods called onFragmentStartLazy, onFragmentStopLazy or onPauseLazy, and the "2" suffix was perhaps added to avoid clashing with them. I need to check that class. If it has them, these declarations become overrides, and their signatures and visibility must be compatible. I also need to check whether BaseLazyFragment's own lifecycle code calls them, which could make the hooks fire twice.

Any subclass that overrides the "2" names would silently stop being called after the rename, so I'll search the project for those overrides and rename them as well. A test should drive a subclass through onStart, onStop, onPause and setUserVisibleHint. It should check that the renamed hooks run only after loading, that start and stop alternate without repeating, and that each hook fires exactly once per transition.